The report model's classes and methods have meaningless one-letter names, such as `io.nordanix.alm.r` and `a_3()`. This makes the status resolution code and its callers very hard to read and maintain. They should get descriptive names so the code explains itself, with no change in behaviour.

In StatusResolver, `resolveStatus` takes a list of `io.nordanix.alm.r` and reads each entry's status through `a_3()`. The logic is sound. A non-null status is returned unchanged. Otherwise it collects the set of statuses, and any FAILED gives FAILED, all NO_RUN gives NO_RUN, and the rest, including an empty list, gives PASSED. The only problem is that nobody can tell what `r` or `a_3` mean without opening them.

The result class is being renamed to StepResult, with `getStatus()`, `getStart()` and `setStart()`. So here I only change the parameter type, the loop variable type and the accessor call, and I add the import. I leave the resolution logic and its null contract alone: results must still be non-null whenever status is null.

The rename is project-wide, so the other callers need updating too. AlmUploader passes `testCase.getResults()` into this method, and the tests build the tree from TestSuite and TestCase. The existing tests should keep passing unchanged in meaning. That includes the FAILED result under suite A and the empty and mixed PASSED/NO_RUN cases.